The astrology test steps keep their own copy of the SMS login and of the "run the looper until something holds" loop. The chat and voice test helpers carry near-identical copies, and the copies have drifted: the astro login forgets only one of the app's two tap-debounce clocks. Login and waiting should be shared by all test areas, so one fix reaches every suite. The astro steps also have no way yet to drive an H5 page's ask-and-pay flow (H1, H4), to pay in the app's pay popup, or to check which text an answer page actually shows.

Today `AstroSteps.waitFor` runs its own loop. Each pass idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and stops when the condition holds or the deadline passes. There is an overload that takes a time limit, and `pause` builds a deadline and waits on it. `login` resets `Global.context`, the own archive in `ArchiveListBean`, and `Global.lastClickTime` through reflection. It then builds `SmsLoginActivity`, ticks the agree box, types the phone number and taps for a code, waiting up to 60 s for the server to send it. It types the code, taps log in, waits for the server user and a `/login` request, then waits for `Global.isLogin` and asserts it. After that it lets the app's routing to the main screen go by.

`ChatLogin` and `VoiceSteps` do nearly the same thing. `ChatLogin` also clears `DebouncingUtils.LAST`, but the astro copy never does. That means a tap guarded by `DebouncingUtils` can be dropped in an astro test that follows another test in the same sandbox. The real cause is that three copies exist at all.

The helpers live in different packages, so I won't have one step class call another. The common base, `AppTest`, is the place for these. It gets a public tap-forgetting routine that clears both debounce clocks, a looper wait that reports whether the condition held, and an SMS login. `AstroSteps.waitFor` and `pause` stay as thin wrappers so that existing astro tests don't change:
- `waitFor` keeps its 8 s limit.
- `pause` waits on a condition that never holds, for the given time.
- The two-argument `waitFor` goes away. Its only user was the 60 s code wait inside login, but I should check that no astro test still calls it.

The shared loop idles 20 ms per pass instead of 100 ms. Timing-sensitive steps may shift slightly, which is why the H5 step pauses explicitly before acting. The astro login drops its own `Global.context` reset. `ChatLogin` drops its reset as well, so I need to confirm the base `@Before` covers it. The archive reset stays in `AstroSteps`, because only astro cares about it. The wait for the main screen also stays after the shared login.

For H1 and H4, the H5 step opens the page from a bare host activity through a caller-supplied launcher and checks the web view's URL prefix. It fires page-started and pauses. It then remembers the current `PayPopupWin` instance and calls the page's `tarotPay` bridge with a small JSON holding the question and item id. Comparing instances, rather than checking for null, makes sure a popup left over from an earlier step doesn't pass the wait. The JSON is built by concatenation, so callers must pass questions without quotes. The step also asserts that the review request carried the question.

The pay step counts the server's orders and sets the test's WeChat double to the outcome the test wants. It taps the popup's pay button and accepts the service terms if that dialog appears, then waits for WeChat's reply intent and takes the newest order. For a paid case, the test server marks the order paid and optionally records an expert's answer before the pay-result activity opens. A `finally` block resets the double so that later tests start clean.

Two small helpers round this out. One sets a tall screen qualifier so that answer lists lay out every row. The other walks the view tree for a visible `TextView` containing given text.

The tests should show that:
- Astro login still reaches the main screen.
- An H1 or H4 ask creates the popup and an order.
- A paid order with an expert answer shows that answer's text on the answer page.
- An unpaid run leaves the order unpaid.